Every controller casts request parameters to String, e.g. `(String) parameters.get("itemType")`, before passing them to decodeJsonString. The casts are noise and show the parameter map isn't typed. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

Right now SnapEBTController reads "itemType" twice, once when adding a SNAP type and once when removing one, and casts each value with `(String) parameters.get(...)` before decoding it. The same pattern runs through OperatorMessageController, NoPartialQuantityController, ItemsController and ReportsController. The casts only make sense if the parameters map is raw or holds Object values. Once it is typed with String values, probably a Map<String, String> declared in AbstractController, get already returns String and the casts do nothing.

So I drop the casts at every call site and don't wrap each read in a helper. This is a pure cleanup and behaviour should not change. A null parameter still reaches decodeJsonString as null, the same as before. The existing null checks on selectedItemType and matching stay as they are. The same reasoning covers list.get casts such as `(MenuKey) list.get(i)` in ItemsController, which can go once the list is generic. A compile with no new warnings, plus the existing add and remove tests, should be enough to confirm nothing moved.